The privacy settings loader builds its header source through an unclear helper, `ut.a_2.a_3`. The same unreadable helper calls appear across the codebase. Readers can't tell what they do. They should be replaced with the standard RxJava utilities they match, so each call site says what it does, with no change in behaviour.

Today PrivacySettingsLoader wraps `CallbackAdapter(builder, 0)` with `ut.a_2.a_3`. It passes the result as the zipper function to `Single.zipArray`, together with the instance-id source and the ad info. It then calls `blockingGet` on a Default worker thread. The name `ut.a_2.a_3` says nothing. Across the project, the sibling helpers on `ut.a_2` line up with RxJava's `Functions`: `e` with `ON_ERROR_MISSING`, `c` with `EMPTY_ACTION`, `d` with `emptyConsumer()`, and `g` with `justCallable`. `ut.b_2.a` lines up with `ObjectHelper.requireNonNull`. By the same pattern, `a_3` is `Functions.toFunction`, which adapts a callback into an array-combining function. So I'm switching this call to that name and adding the `Functions` import.

This is a straight rename, so the zip order, the cast to Map and the blocking behaviour all stay the same. I'm using the real RxJava helper rather than adding a local alias, because the other files are moving to `Functions` too. Before I rely on the match, I still need to confirm that `a_3` really has `toFunction`'s semantics. A test should check that the loader still returns the same header map for a known view model.